The NFC tag reader screen doesn't work as intended. Its presenter field is never filled, so the screen never attaches a view or loads anything for a scanned tag. Its toolbar setup calls unclear single-letter methods instead of the readable ActionBar API. The screen should get its presenter injected and configure the toolbar clearly: up navigation and home shown, title hidden.

Right now NfcTagReaderActivity declares `presenter` as a nullable `@JvmField` that nothing assigns. Every `presenter?.attachView(this)` and later presenter call is quietly skipped, and the screen shows no hive for the scanned tag. The toolbar is set up through `s`, `t` and `u` on supportActionBar. Those names say nothing, and the readable ActionBar API is the natural fit: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I'll add `@Inject` with the javax.inject import and keep the field nullable with `@JvmField`. That matches the sibling NFC activities, which get the same treatment, and it avoids lateinit crashes if injection is ever missing. Whether NfcTagReaderActivityBase actually performs injection, and whether HiveTagPresenter can be provided by the graph, still needs a look. Otherwise the field stays null just as it does now. A test should check that the presenter is non-null after onCreate, that attachView is called, and that the action bar shows up navigation with the title hidden.